The test that checks the generated R resource ids (package byte, one type byte per group, no repeated ids) is harder to read than it should be. It uses a nullable Integer that is filled in lazily on the first field, and it reports shared type bytes through a boolean assertion. It should read plainly and give clearer failure messages, and the checks themselves should not change.

At present idsHavePackageOneTypeByteEachGroupAndNoRepeats keeps a nullable Integer type per nested class of R. It sets that from the first field's bits 16–23 inside the loop and then compares every field against type.intValue(). The duplicate-type check is assertTrue(..., other == null). When that fails, JUnit shows only my message, not the value it got. I want to read the group's fields once into an array, take the type byte from fields[0] up front as a plain int, and loop over the same array. That drops the null check and the unboxing. Switching to assertNull makes the failure report the actual value of other.

One edge case changes behaviour: an R group with no declared fields. Before, the loop simply did not run and type stayed null, so null went into groupOfType. Now fields[0] throws ArrayIndexOutOfBoundsException. I accept this because an empty resource group should probably never appear. The package-byte, type-byte and repeat checks stay as they are, and I need to add the assertNull import.